In the dragon's player-collision handling, the teleport onto the target and the random facing snap both sit inside bare scope blocks. Each block copies `entity` into a throwaway local `_ent` and then works only through that alias. The same pattern shows up in several other procedures. It adds nesting and noise, and it makes the logic harder to follow. I want these sections to act directly on `entity` and read as plain statements, with no change in behaviour. The dragon should land on the same position, get the same random yaw, and time its follow-up attack the same way.

At the moment the 91-tick delayed action in the collision procedure does two things on the dragon besides setting its `DATA_SHOULSGLOW` flag. First it moves the dragon to `sourceentity`'s current x, y and z with `m_6021_`. If the entity is a `ServerPlayer`, it also sends the connection-level teleport through `f_8906_.m_9774_`. Later it gives the dragon a random yaw between 1 and 360 and sets pitch to 0. That yaw is copied into the body and head rotations, the previous-tick yaw field `f_19859_` (with `f_19860_` taking the pitch), and, for a `LivingEntity`, `f_20884_` and `f_20886_`. Both steps run inside an anonymous block that declares `Entity _ent = entity`. The alias adds nothing, because `entity` is already an `Entity` and is never reassigned, so the block and alias are pure boilerplate.

I am going to inline the alias and drop the enclosing braces, leaving the comments where they are. I could instead pull the teleport and rotation snap into shared helpers, since the same sequence recurs in the player-position procedure, the spawn procedure, the walk cycle and the end-arrival procedure. But those copies differ in small ways. One uses `m_216271_` with a range starting at 0, and the dragon procedures use `m_216263_` cast to float with a range starting at 1. One reads yaw from the outer entity rather than the pattern variable. A shared helper would have to paper over those differences or risk changing them. A purely local cleanup keeps every call and every argument exactly as it is, so I will make the same mechanical edit in the other procedures instead.

The one thing to check is scoping. With the braces removed, the pattern variables `_serverPlayer` and `_entity` are still scoped only to their own `if` statements, as before. A later `instanceof` in the same lambda that reuses either name would still compile. The inner `queueServerWork(13, ...)` lambda is a separate scope, and a sibling pattern with the same name in the 91-tick lambda does not clash either. Evaluation order does not change: position is still read from `sourceentity` when the delayed task runs, and the rotation getters are still called after the yaw has been set.

Since behaviour should not change, a test should pin down the observable results. After the delay, the dragon's position should equal the collider's position at that moment. Its yaw should fall in the same range as before, pitch should be 0, and the previous-tick yaw, body and head rotations should equal the new yaw, so there is no interpolated turn. The `DATA_SHOULSGLOW` flag should still be set before the move, and the 13-tick follow-up check should still be scheduled.